Several parts of the SDK crash or misbehave in ordinary situations. A song with no lyric path causes a null-pointer crash when lyrics are fetched. The favourite and remove-song sync calls throw when the network request returns nothing. Adding an empty list of songs is not handled cleanly. Embedding cover art recycles the caller's own bitmap. Separately, a custom API host set through `setApiHost` still builds plain http URLs, while the default endpoints now use https. These calls should fail gracefully with a normal error result, and every endpoint should use the same scheme.

I'll start with `setApiHost`. Today it rebuilds `ApiClient.ENDPOINT` and `ApiClient.TOKEN_URL` with an "http://" prefix. The static defaults in `ApiClient` and the override path in `MusicManager` are moving to "https://". If `setApiHost` keeps the old prefix, callers who set a custom host would quietly get a different scheme from everyone else. So the two string literals there have to switch to "https://" as well. The path parts, "/sdk" and "/api/oauth2/token", stay exactly as they are.

The lyric code has the same weakness in two places. Inside the `findSongById` callback, the code checks `state == 0 && result != null` and then calls `result.getLyric().trim()` directly. When a song has no lyric, `getLyric()` probably returns null, and that `trim()` throws. The deprecated `getLrc(OnlineSong, StringCallback)` has the same problem: it calls `song.getLyric().trim()` inside its emptiness check. I'll add a null check on `getLyric()` to both conditions. The callback path then falls through to its normal failure handling, and `getLrc` logs the error and answers `onResponse(1, null)` as it already does for an empty path. In the `IOException` branch of the callback, `state` is still 0 when it falls through. The later report would then probably look like success with no data, so I'll set `state = 1` there so the failure is visible.

The cover-art writer compresses a `Bitmap` to PNG bytes and then calls `bitmap.recycle()`. That bitmap belongs to the caller, who may still be showing it or reusing it. Recycling it inside a tagging helper is a side effect nobody would expect. After compressing, the bytes live in the stream, so the method has no need for the bitmap any more and no reason to free it. I'll drop the recycle and leave cleanup to whoever owns the bitmap.

The sync methods all share one shape. They run the request, check for a successful response, and otherwise fall into `else if (12004 == response.getState())`. If the request produced no response at all, that else branch dereferences null and throws a `NullPointerException` instead of returning false or null. I'll guard each of these branches with `null != response` so a missing response returns false or null like any other failure. I prefer doing that at each site over adding a shared helper, because the methods differ slightly in what they return.

In `addFavSongSync` and `addRemoveSongSync`, the id string is built only when `onlineSongs != null`. An empty list still enters that block. It builds an empty `StringBuilder` and probably trims a trailing comma that isn't there, or sends an empty id parameter. Treating an empty list like a null one, with `!onlineSongs.isEmpty()`, avoids that. I should check what the rest of each method does when no ids parameter is set, so the empty case ends in a clean false.

Tests should cover these points. After `setApiHost`, both `ENDPOINT` and `TOKEN_URL` should start with "https://". A song whose lyric is null should give a non-zero state through the callback rather than a crash, and `getLrc` with such a song should return `onResponse(1, null)`. A bitmap passed to the tag writer should still be usable afterwards. Each sync method should return false or null, with no exception, when the request yields no response. A 12004 state should still raise `AuthExpiredException`. Finally, an empty song list should not throw.